The app-wide rate-us prompt holder can only be used through the rate-us handler interface. Code written against the shared content-state abstraction cannot observe, check or push the rate-us prompt. That code needs this access, and existing rate-us callers must keep working unchanged.

Today InAppReviewViewModel implements only RateUsLiveDataHandler. showRateUs posts the info into _reviewInfo, and observers read it through getRateUsEvent. The class also has canShowRateUs. The app keeps one instance in ApplicationComponent, declared as RateUsLiveDataHandler, so anything needing a ContentStateSource cannot take it. I could write a separate adapter object that wraps the handler. Instead I'll have the view model implement ContentStateSource directly and delegate each member to what already exists: contentState to getRateUsEvent, isReady to canShowRateUs, and setContentState to showRateUs. That keeps a single LiveData as the source of truth. I also need to narrow the declared type of rateUsLiveDataHandler in ApplicationComponent to the concrete class so one instance satisfies both interfaces.

One caveat is that setContentState inherits postValue semantics. Delivery is asynchronous, and rapid successive posts may collapse so only the latest reaches observers. I still need to check that ContentStateSource's signatures and generic type match RateUsInfoEntity exactly. A test should pin down three things: contentState returns the same LiveData instance as getRateUsEvent, setContentState delivers the entity to observers, and isReady mirrors canShowRateUs.